In RecipeIndexBuilder.build, the map parameter of per-recipe RecipeInclusion values is named usageFacts. The name is misleading. The map does not hold usage facts. It holds classification results: whether a recipe is included, its role and its categories. The builder also works with real usage data (usages, facts) nearby, so readers easily mix them up. The parameter should be named for what it holds, and behavior must stay identical.

The build method takes a Map<ResourceLocation, RecipeInclusion> called usageFacts. It uses the map in two places. First it copies the keySet into classKeys and sorts it in natural order to fix class ids. Then, for each class index, it reads the RecipeInclusion to fill included, roleKinds and classCategoryMasks. The map's contents are classifications keyed by recipe class, not usage data. Meanwhile the same method has a usages map of ItemUsage and an ItemProps[] called facts. So "usageFacts" suggests the wrong thing. I'm renaming the parameter to classifications to match the classKeys/classIndex vocabulary already used around it.

This is purely a local rename of a method parameter, so callers pass it positionally and need no change. The Javadoc above build may carry an @param tag with the old name. I should check that and update it if present. There is no behavioral edge case: sort order, the null comparator and the array sizing stay as they are. Existing tests covering build should pass unchanged. No new test is needed beyond confirming it compiles.